On the home screen, tapping the new-user guide tile before the home figures have loaded, for example when the backend is unreachable, does not reliably open the guide. A logged-in user should always reach the guide page from that tile.

In FragmentMain, the layout_xsyd tile picks which page to open from the user's invested sum, and that sum only arrives with the home figures. If the backend never answers, the sum is still missing when the user taps. The click handler probably assumes it is present, so the tap either does nothing or fails. The user is stuck on a tile that looks usable. The fix I want is for the tile to fall back to the guide page whenever the sum has not come. I would rather do that than hide or disable the tile until the figures load, because the guide is the sensible default for someone whose record is unknown. I still need to check what the tile does once the sum does arrive, so that path stays as it is.

The test logs in, stops BackendServer so the figures can never come, hosts a fresh FragmentMain, and clicks layout_xsyd. It then waits for WbShowActivity to start and checks that its to_url extra is the guide page's address. That pins the fallback down without depending on timing.